The code that launches Alipay payments, and the payment tests, reach the Alipay SDK through a class called `n` and a method called `a`. Nobody can tell what those names mean. They should use the SDK's readable payment class and pay call, with payment behaviour unchanged.

Today `AlipayTask.run` builds an `n` from `PayUtil.activity` and calls `a(orderInfo)`. That is the blocking call that opens Alipay and returns the raw result string. The task then wraps the string in a `Message` with `what = 1` and sends it back. It depends on `PayUtil.activity` and `PayUtil.handler` being set first. The names `n` and `a` give no hint of their purpose. I will switch to `PayTask` and its `pay(orderInfo)` method, which match the SDK's own naming. The order string goes in and the result string comes back as before, and the handoff with `what = 1` stays the same.

`PaymentTest` also calls `n.answerPaidForTest` to decide whether a payment succeeds. Those calls need to move to `PayTask`, or the tests stop compiling. The tests themselves should still check the same things. After a refused payment, the toast reads "支付失败" and `orderState` stays at 3. After a paid one, the app goes on to `MyOrderActivity` and shows "支付成功". Any other code that still imports `com.alipay.sdk.app.n` probably needs a look as well.